The invite-mobile dialog does not compile. Its click-listener field, getter and setter all refer to a listener type written as `LBInviteMobileDialog$OnDialogClickListener`, and no such type is declared anywhere. Callers such as the login screen need a real listener they can implement to react when the user confirms.

Right now `LBInviteMobileDialog` keeps a `dialogClickListener` and exposes `getDialogClickListener` and `setOnDialogClickListener`. All three are typed as `LBInviteMobileDialog$OnDialogClickListener`. That name has an unclear `$` form. Java does not resolve it to a nested type, and the class declares no such interface, so nothing that uses the dialog can build. The listener is clearly meant to belong to the dialog, so I will declare a public nested interface `OnDialogClickListener` inside it. Then I will point the field, getter and setter at that plain name, instead of creating a separate top-level file.

The contract needs only a single `onConfirm()` callback. I will document that it is the single callback set through `setOnDialogClickListener`. The spot where the dialog calls `onConfirm` still needs a look, for example the click handling on `confirmButton`. That call should be guarded for a null listener. Callers probably include `LoginActivity`, which is gaining an `inviteMobile` field. Any anonymous or inner implementations there must switch to `LBInviteMobileDialog.OnDialogClickListener`. A test should register a listener, tap confirm, and check that `onConfirm` fires exactly once. It should also check that confirming with no listener set does not crash.